The suspended blocks in ActionContinuation8, and the leftover blocks in ActionContinuation8Rest, check the incoming coroutine result through a helper named ResultSupport.throwOnFailure. That helper probably does not resolve, so these blocks cannot compile. They should use the standard Kotlin runtime's result check instead, keeping the same behaviour: a failed resume result is rethrown before the block does any work.

Every resumed block here calls ResultSupport.throwOnFailure($result) before its main work. Examples are case 1, which stores the layout only while the source flag is false, case 11 for the chat view model, and case 13 for the comment defaults. This is the usual guard in a continuation body: if the resume value is a failure, throw it before touching any state. The problem is the owner. ResultSupport is probably not a class we can rely on. The real function lives in the Kotlin stdlib as a static on ResultKt, and Java code has to call it as ResultKt.throwOnFailure. I could write a local ResultSupport shim that forwards to ResultKt, but that only adds a second name for the same check. So I will import kotlin.ResultKt and call it directly.

The same swap is needed in ActionContinuation8Rest: launchSyncJobs, sendOfferIfIdle, loadMoreIfNearEnd and the numbered cases. Other files probably need it as well, and I should search for any remaining ResultSupport uses. The order of calls stays as it is. In case 13 the defaults cast still runs before the check. A test should resume one of these blocks with a failure and confirm the exception is rethrown and no MutableState is written.